Many of our Robolectric parcel tests repeat the same steps by hand: obtain a Parcel, write the object, rewind, read it back through its CREATOR, and recycle. The in-house ID-check landing state test even keeps its own private helper for this. The copies make the tests noisy and easy to get subtly wrong. Each test should state only the object and its creator, with the round trip done the same way everywhere.

Today IdCheckLandingInHouseStateModelParcelTest has a private roundTrip helper. It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, reads the value back with IdCheckLandingInHouseStateModel.CREATOR.createFromParcel, and recycles the parcel in a finally block. The AuthPhone, JoinLive, UploadResponseMedium, Video, SwipeProfileStateModel, SwipeReportedUser, BoostsNavigationArgument and SignupMediumProcessorNavigationArgument tests write the same try/finally inline. I'm putting that sequence in one shared helper, Parcels.roundTrip(value, creator), in a parceltest package. Passing the creator explicitly avoids reflection on the static CREATOR field, which would be fragile on Kotlin companion objects.

Each round trip then becomes a single assertEquals against the round-tripped value. The default-state and rejected-state cases here keep both their assertions. In the Boosts test, the newArray(2).size check stays outside the helper because it needs no parcel. The android.os.Parcel imports that become unused should go, though one or two files still need a check. The helper has to recycle the parcel even when reading throws, so a failing test leaves no parcel behind. The existing equality assertions are enough to pin the behaviour down.